Tapping a recommended app in the recommended-apps grid crashes on devices with no app that handles the market:// scheme, such as devices without the Play Store. Instead, the tap should open the same app's Play Store page on the web, with the same package and referrer, so users can still reach it.

In RecommendedActivity the grid's onItemClick takes the package name of the tapped entry. It builds an ACTION_VIEW intent for a market://details URI that carries that package and the impulses.vertical.gallery referrer, then calls startActivity directly. The existing comment already says this throws when nothing handles the URI. ActivityNotFoundException is unchecked and nothing catches it, so the tap crashes the activity. I could check resolveActivity before starting, but on newer Android versions package visibility probably makes that check unreliable. Catching ActivityNotFoundException and starting a second ACTION_VIEW intent for the play.google.com details page is simpler, and it matches the PlayStoreGo helper, which gets the same fallback.

The web URL keeps the same id and the same "&&referrer=impulses.vertical.gallery" suffix, so the two paths stay consistent. If no browser is installed either, the second start still throws. I am not handling that case here. I need to import ActivityNotFoundException and update the comment. A Robolectric test should turn on activity checking, register only a browser for the exact web URL, click a grid item, and assert that the next started activity's data string is that page.